The task-details and order-details screens both build their rows from the same two-column row model, but their builders name its constructor parameters differently: key1/value1/key2/value2 in one place, startTop/startBottom/endTop/endBottom in another. Those names do not agree with each other, and the row model's parameter names are being settled, so these builders break whenever the names move. I want the row builders to stop depending on the model's parameter names, so they compile against it as it is now. Every row must keep the same labels, values, order and empty second column it shows today.

The task attributes builder makes a list of TaskDetailsUi rows. Each row is a left label and value plus an optional right label and value. The rows are customer name and number, earliest and latest dates, start and completion dates, planned and actual timings, then single-column rows. Those are assigned by, the OTP verification row when it applies, the customer address or location, the description, and the rejection reason when the status is GeoTaskStatus.REJECTED. Every call passes its arguments by name as key1, value1, key2 and value2. The order builder calls the same TaskDetailsUi with startTop, startBottom, endTop and endBottom.

Two call sites can't both be right about one constructor's parameter names. The named arguments tie each builder to whatever names the model declares at the moment. With those names in flux, or one builder simply out of step, each named call is a compile error waiting to happen. The builders care about the position of each argument, not the name: label, value, label, value.

I'll drop the names and pass the arguments positionally in that fixed order. I could rename every call to match one chosen set of names instead. But that only trades one dependency for another and has to be redone the next time the model changes. Positional calls also line up with the order builder, which makes the same switch, so both screens read the same way. The cost is that named arguments no longer catch a swapped label and value. Before committing, I still need to confirm the model's declared order really is left label, left value, right label, right value. If it declares, say, both labels first, every row would render its text in the wrong cell.

The edge cases are the single-column rows. Assigned by, the OTP row, the two address branches, the description and the rejection reason all pass null for the second pair. So the third and fourth parameters have to stay nullable, and I pass null explicitly rather than leaning on defaults that may not exist. The timings row can already carry a null value, because actualTimingsVal is null when its condition fails. The second value slot therefore has to accept null as well. The spans attached before the row is built are untouched: the OTP icon click span, the address image span with TaskAddressMapsSpan, and the location image span with TaskLocationMapsSpan. Only how the finished span objects reach the constructor changes.

Beyond this file, the order basic details builder gets the same positional treatment for its order, customer and address rows. Other users of TaskDetailsUi probably need the same look, including any adapter or view that reads the row's properties. Reading properties by name is a separate concern from constructing the row. It only matters if the model's property names actually change, so I'll check those readers rather than assume.

A test should build the task detail list from a known detail and check each row's four fields by position. That means the customer name label and value on the left and the number on the right, and the date and timing pairs in the right cells. The single-column rows should have null in the second pair. It should also confirm the rejection row appears only when the status is REJECTED, and the OTP row only when its condition holds. The same kind of check on the order builder would catch any argument that lands in the wrong slot.